The login screen and the other account screens (change password, reset password, register and more) each build the same frame by hand. Each one makes its own white home-sized background, 660×660 scalable layout, close or back icon with a touch area, centred title, orange rule, bordered input fields and orange confirm button. The copies are already drifting apart in small ways, and any visual tweak has to be made in every file. I want all these screens to share one definition of that frame and its parts. The screens should look and behave exactly as they do now.

Right now the login fragment's onCreateView creates a RelativeLayout, sizes it with setHomeLayoutSize and paints it white. It then drops a 660×660 ScalableLayout into it and hand-places everything else. The close icon sits at 605,22,30,30, with a transparent 110×75 touch view at 550,0. The title sits at 100,0,460,75 in #2e2e2e at size 32, with an #ec6e19 line at 0,80 spanning 660×2. Two private helpers, addText and addField, cover the rest. addField gives a StoveEditText the selector_edittext background, 40px side padding, a single line, a hint and IME_FLAG_NO_EXTRACT_UI, and places it at 50,y,560,100 with text size 31. The login button is wired up inline. The change-password, reset-password and register fragments carry almost the same code, each with its own private addText/addField variants.

The duplication is the problem, not any single bug. The variants already disagree. ChangePasswdFragment's addText takes a colour string while the login one takes a boolean "link" flag. The screens also use different field heights and text sizes: login uses 100 and 31, change password 90 and 29, reset password 95 and 30. Every new screen copies the block again.

I'll pull the shared pieces into one static helper class in the stovesdk fragment package. It gets addClose, addBack, addTitle, addText, addField, addButton and setConfirmEnabled. A single addHomeLayout(root) call, available to these fragments next to setHomeLayoutSize, handles the white background and returns the ScalableLayout. I'm choosing static helpers over pushing more into StoveCoreFragment because the drawables and strings (navi_close_def, selector_common_button, selector_edittext) belong to this module's R, and the core fragment lives in a separate package. Field height and text size stay parameters rather than being normalised. Forcing one size would visibly change some screens, and the goal is no visual change. Title and text take CharSequence via getText, so ResetPasswordFragment's conditional string ids still work.

addField won't take a view id. ChangePasswdFragment passes 0 for two of its fields, so callers call setId themselves where an id matters. Login keeps stove_login_etAccount and stove_login_etPassword, and the button keeps stove_login_btnLogin. The login-only underlined links stay as a small private addLink. It builds on the shared addText with #666666 and Gravity.CENTER at y 500, size 270×70 at text size 28, then adds the underline flag and the click listener. The enable logic collapses to setConfirmEnabled, which must still disable the button and set alpha to 0.2 when the fields are incomplete, and 1.0 when they are complete. editTextCallback.onChecked() must still run after btLogin exists, and it keeps its null guard. The shared button helper has to keep white text, the common button selector, the click listener and the scaled text size.

Once the helpers exist, the now-unused imports come out of every converted fragment: Color, EditorInfo, ImageView, RelativeLayout, and TextView where nothing else uses it. vClose and vBack must still be the touch views that clickListener compares against, so the helpers have to return those views and not the icons. Every other fragment that builds this frame needs the same conversion, and the exact arguments each one passed need a careful look.

A test should pin down the login layout. The close touch area sits at 550,0,110,75 and the title sits above the orange line at y 80. The fields sit at y 130 and 240 with height 100 and text size 31 and keep their ids. The email field keeps its email input type. The button sits at 50,360,560,100 with size 34. Both links are underlined, clickable and at y 500. The button is disabled at 0.2 alpha until both fields pass their checks. Per-screen field sizes on the other fragments should be checked the same way.